The base player screen is out of step with the play SDK and with the dual-lens players built on it.

The IOTC listener helper it imports now lives in the SDK. The picture's single-tap callback has been renamed, so screens need a do-nothing default they can override to show or hide their controls. Dual-lens devices need a place to hold the second lens's camera on channel 1.

Taking a snapshot before a camera exists should not hand a missing camera to the snapshot helper. The caller should also be able to tell whether the request actually went out, so it can react when it didn't.

Today both `sendSnapshotCommand` and the two-argument `sendSnapshotGunCommand` are void. They pass `mCamera` straight into `P2pPlayHelper.snapshotCommand`, the first with channel 0 and the second with channel 1. If `mCamera` is still null, for example before a connection or after teardown, the helper gets a null camera. What it does then still needs a look; probably it fails or silently does nothing. Either way the caller has no way to know the shot never happened.

I'll guard on `mCamera` being null inside both methods and return a boolean: false when there is no camera, true once the command is handed off. I'm not putting the check inside the helper. It is shared, and a check there still wouldn't tell the screen anything. Returning a value keeps existing callers compiling, because Java lets them ignore it. New callers can use the value to show a failure instead of waiting for a snapshot that never comes. I'm leaving the four-argument gun overload (`shot60`, `isLeft`) alone here.

The single-tap interface method is now `OnClick()`. I'll add an empty overriding `OnClick()` so every subclass compiles and only the screens that toggle controls override it. The `@Override` only holds if a supertype of this class really declares `OnClick()`, for example the callback interface in its implements clause, so I need to confirm that.

For dual-lens devices I'm adding a nullable public `mCamera2` field, documented as the same device as `mCamera` on channel 1. Nothing in this class reads it yet; the subclasses fill and use it.

The `SimpleIRegisterIOTCListener` import switches to the SDK's `live.listener` package. Any other file still importing the old play-package class probably needs the same switch.

A test should check three things:
- Both snapshot methods return false and never reach the helper when `mCamera` is null.
- They return true and use channels 0 and 1 respectively when a camera is present.
- A tap on the picture reaches a subclass's `OnClick` override.